In "我的收藏", each tab only ever shows what the first 10 favourites fetched contain. A category tab filters those 10 on the client, so a symptom saved before the last ten information items never appears under 症状, and scrolling a filtered tab never brings more. Every category should show all of its favourites, ten at a time as the user scrolls.

Today CollectSubFragment does all its fetching in onBaseRefresh. Its onBaseLoadMore override calls super.onBaseLoadMore and then setNoMore(true), and the comment there says load-more is switched off. So each tab gets only the first page of 10. The type filter then runs on that page. The 全部 tab happens to look right, because it only needs the first 10, and the existing test even pins "the first 10 only (no load-more)". A category tab, though, loses everything older than those ten.

I want to move the request into onLoadData so that refresh and load-more share one path, with the offset still taken from requestPage. I'll drop the setNoMore(true) override. After loadMoreEnd, setNoMore should depend on the fetched page, data.result.size < 10, and not on the filtered list, because a page with 3 matches can still be followed by more. A full page with no matches would leave a category tab empty with nothing to scroll. In that case I call onBaseLoadMore straight away to fetch the next page. The RefreshLayout import then goes.

The tests need updating. The category-tab test should scroll 症状 and wait for the 11th favourite, also a symptom, to arrive, and the 全部 assertion should read "until scrolled". A new test should save one symptom followed by ten information items and check that 症状 still finds 感冒 as its only row.